The conversations repository no longer lines up with the shared model, DTO and error types it builds. Those types now use clearer property names: a message's timestamp, the poll result's server time, the attachment payload, the conversation id in request bodies, the group title, the phone line fields on a conversation summary, the create-conversation message, and the HTTP status on API errors. The repository should build and read these types under their current names, so the module compiles again. Behaviour, ordering, error mapping and the request bodies the server receives must not change.

Right now ConversationsRepositoryImpl still uses the old property names everywhere it builds or reads a model. Thread messages and polled messages are sorted with sortedBy on createdAt. The poll result is given serverNow. Outgoing attachments carry dataBase64. The send, add-participant and leave requests pass conversation_uuid, and the rename request passes name. Conversation summaries get phoneUuid and phoneNumber. The create result takes message, and every ApiException is thrown with statusCode. The types behind these names have been renamed, so each of these call sites breaks.

This is a mechanical rename. In each place I pass the same value as before under the new name. Messages sort on sentAt. The poll result takes now = payload.now. The attachment field becomes data. The request bodies take conversationUuid, and the rename request takes title = name. The summary gets ourPhoneLineUuid and ourLineDisplay. The create result gets serverMessage from root.optString("message"). parseError and the two checks on the create response throw with httpCode. None of the values, status checks or control flow change. I don't want to reshape any of the logic while doing this, because the point is that behaviour stays exactly as it is.

ApiException needs a closer look. It is a Java class, and Java constructors can't be called with Kotlin named arguments or use Kotlin defaults. The Kotlin callers in this repository, and in the contacts and billing repositories, all call it by name: httpCode, message, errorCode. A top-level Kotlin function with the same name supplies those names and defaults and forwards to the constructor. Its last two parameters are in a different order from the constructor's so the two signatures don't clash. That lets me keep the named-argument style at every throw site instead of switching to positional Java arguments. Positional calls would be easy to get wrong, because retryAfterSeconds and validationMessage sit next to each other. This file only ever passes httpCode, message and, in parseError, errorCode from parsed?.code. The contacts repository had been passing laravelCode and now passes errorCode as well.

The one thing that has to stay fixed is the wire format. Renaming conversation_uuid to conversationUuid, dataBase64 to data, and name to title on GroupRenameRequest is only correct if those DTOs still serialize under the keys the server expects. I still need to check their serial names. The rename request matters most here, because its property name now differs from the argument passed in. On the read side, the summary mapping still reads unread_count and updated_at by the same keys, and I leave those reads alone. The comment above the thread sort still refers to createdAt. It probably needs updating to sentAt, but the rule it describes stays true: string comparison, missing timestamps first, and ties keeping server order because the sort is stable. The note that only successful fetches replace the cached thread also still holds.

Other code has to move with this. The other repositories that build these models, and the UI or view-model code that reads thread messages, poll results, summaries and the create result, probably still use the old names and need the same rename.

A test should pin down the parts a rename could quietly break. Thread and poll messages come back ordered by sentAt, with null timestamps first and ties in server order. The poll result exposes the payload's now value. The send, participant, rename and leave requests produce JSON with the same keys as before. A non-2xx response raises ApiException with the right httpCode and errorCode. A 2xx create response with no conversation object, or no uuid, raises ApiException with httpCode 500. And serverMessage carries the top-level message.